The Fora blood-sugar dialog keeps its observer subscriptions alive after it is dismissed. It watches device readiness and connection state, and it also subscribes inside those observers. Closing the dialog should end all of these, so no callbacks fire on a dead dialog and nothing leaks.

Right now, in the onCreate-time setup of ForaBSDia, the outer subscriptions on the foraManager streams return Disposables that are thrown away. One is the isConnected observer, and the other is the block above it whose callback records firstData and sets hasFirstConnected. The inner subscribe calls nested in each callback also return Disposables that are thrown away. The dialog already has onCreateCompositeDisposable for exactly this lifetime. Unless that is cleared, these streams keep holding references to the dialog after it closes and keep running its logic.

The fix is to chain addTo(onCreateCompositeDisposable) onto both outer subscriptions and both inner ones. That way a single clear tears everything down. I'm leaving the bare foraManager.connect(device).subscribe({}, {}) as it is, because its result is ignored by design. One thing I still need to check is that onCreateCompositeDisposable really is cleared on dismiss or destroy in BaseFullDia.

A test should open the dialog, dismiss it, and then emit on isConnected and the readiness stream. It should assert that the dialog's callbacks no longer run and that the disposables report as disposed.